In the glucose range dialog, typing a value that has no digits, such as a lone decimal point, and then pressing save crashes the app with a NumberFormatException. The same crash happens when a single value is confirmed in the dialog. Such input should be treated like any other invalid value: the dialog shows its usual range error and stays open, and nothing is saved.

The save listener first checks that the third input is not empty. It then reads the text of firstInput, secondInput and thirdInput and passes each one straight to Float.parseFloat. The empty check only covers empty text. A lone "." passes it, and the input field probably lets a decimal point be typed on its own. Float.parseFloat throws on that text, and nothing catches it, so the click kills the app. The same gap exists in the dialog class, where a single value goes through str.toFloat(). There I am switching to toFloatOrNull() and falling back to showRangeError().

In this listener I am wrapping the three parses in a try/catch for NumberFormatException. The catch calls glucoseInputDialog.showRangeError() and returns. That matches the existing branch that shows the same error when isInRange fails, so the user sees one error for input that cannot be parsed and for numbers out of range. I could have validated each string with a regex first, but that would repeat the parsing rules and could drift from what parseFloat accepts. Catching the parse failure keeps the behaviour tied to the real parse. The three floats have to be declared before the try so the range check after it can still use them. A test should enter "." in each of the three inputs in turn and confirm that the range error appears with no crash. It should also confirm that valid in-range values still get past the range check, and that an empty third input still takes the existing empty path.